The Project entity's metadata does not type-check cleanly. Each attribute constant (CONTACT, CUSTOMER, PROJECT_IMAGE_LIST, ID, TYPE, NAME, STATUS and the rest) is built in one chained expression that starts with a diamond builder. In that position the compiler can't work out the entity type, so the chain ends up typed against the wrong owner or fails to compile. The model module should build as it is, without warnings being suppressed or a newer language level being required. Every attribute must keep the same name, property accessors and settings it has today. Test and the other entity classes have the same problem.

Every static attribute on Project starts with `new AttributeBuilder<>(name, Class)`, or `new ListAttributeBuilder<>(...)` for the image list. The chain then continues with `.setProperty(new Property<Project, X>() {...})`, further setters, and ends in `.build()`. The declared type of the field, such as `QueryAttribute<Project, Contact>`, is only the target of the last call, `build()`. The diamond sits at the very start of the chain, where it is a method receiver. Java does not push a target type through a receiver, so the diamond is inferred only from the constructor arguments.

Those arguments are a String and a `Class<Contact>`. They can pin the value type, but nothing in them says the owner is Project. The owner type parameter therefore falls back to its bound, probably Object. After that, `setProperty` expects a `Property<Object, Contact>` and is given a `Property<Project, Contact>`, and `build()` would return an attribute whose owner is not Project. Either the call or the assignment fails to type-check. This is the root cause, and it is the same for every attribute in the class.

The straightforward fix is to write the type arguments out at each construction site: `AttributeBuilder<Project, Contact>`, `AttributeBuilder<Project, String>`, `AttributeBuilder<Project, Long>`, `AttributeBuilder<Project, Date>`, and `ListAttributeBuilder<Project, List<ProjectImage>, ProjectImage>` for PROJECT_IMAGE_LIST. I also considered breaking each chain into a local builder variable, or adding a helper that takes the owner class. Either would change the shape of every declaration and the static initialisation order for no gain. Casting the final result would only hide the mismatch. Explicit arguments are local and keep each initializer a single expression. They also read the same way as the anonymous `Property<Project, X>` classes next to them, which already spell out both types.

For PROJECT_IMAGE_LIST, I keep the raw `(Class) List.class` and `(Class) ProjectImage.class` casts. The comment there explains why they are needed, and my change only adds type arguments to the builder. The property bodies stay exactly as they are. That includes the CONTACT accessors that read and write the AbstractProject field directly, and the ID attribute, which is not generated and must be set before insert. Those accessors already use Project as their instance type, so they should fit the explicit owner with no edits. None of the builder settings change either, such as `setUnique(false)`.

The same pattern appears in Test, in PROJECT_IMAGE, MEASURES, ID, TYPE, ORGANIZATION_ID, STATUS and the rest, so it gets the same treatment. There MEASURES becomes `ListAttributeBuilder<Test, List<Measure>, Measure>`, and its existing List.class and Measure.class arguments are left alone. ProjectImage and Tester are being written in this same style, so their attribute builders should spell out their owner types from the start. I still need to check the remaining entity classes for any diamond left in a chained builder.

As for testing, the first check is simply that the model package compiles. Beyond that, a small test should load each entity's type metadata and confirm that every attribute is declared on the expected entity and keeps its name and class. Examples are Project.CONTACT as "contact" with Contact, and Project.ID as "id" with String. It should also read and write a Project through these attributes to confirm the properties still target the right fields. For the one-to-many PROJECT_IMAGE_LIST, the test should check that it still resolves through ProjectImage.PROJECT.